The config manager's request wiring is hard to follow and easy to misuse. The field named for user requests actually holds the base request object, while the one named for payment holds the user (account) requests. Calls such as change password, forgot password, bind or unbind phone and pay configuration go through methods whose names describe unrelated payment operations. Parameters are labelled with generic, wrong names. I want every name to say what it does, with no change to the endpoints or the data sent, so that the next person to touch account or payment flows does not wire them up wrongly.

Today the manager holds three request objects. The one typed as BaseRequest is stored in a field called userRequest, and the one typed as UserRequest, backed by PayRequest, sits in a field called payRequest. The methods on those interfaces are named almost at random compared with what they do. requestPayOrder on UserRequest posts to the change-password URL. requestPayCheck resets a password with a code. requestPayNotify sends a bind-phone code. requestPayment binds a phone and requestPayStatus unbinds one. On BaseRequest, requestUserInfo fetches the common config and requestAccountInfo sends the unbind-phone code. sendPayInfo reports a role. On ConfigRequest, requestConfigWithType returns the pay channel list and requestOrderCheck places a platform order. The interface comments already give the real meaning, for example 修改密码 or 解绑手机, so they are the source of truth I rename against.

The manager's own signatures make this worse. Their parameters are called invokeAPI, invokeMethod, params, tid, payVia, notifyData and os, and none of those matches what the implementation reads. bindPhone takes invokeAPI, invokeMethod, isV2 and params, but PayRequest treats them as phone, uid, token and code. Anyone calling these methods has to open the implementation to learn the argument order. That is exactly how a token ends up passed where a code belongs.

I am keeping this a pure rename and not reshaping the API. PayRequest keeps its class name for now, even though it implements the user interface, because renaming the class reaches further. What matters most is that the field and interface names agree. I swap the field names so that baseRequest holds BaseRequestImpl and userRequest holds the UserRequest implementation. Then each interface method takes the name its comment gives it: requestChangePassword, requestForgetPasswordCode, requestForgetPassword, requestBindPhoneCode, requestBindPhone, requestUnbindPhone, requestPayConfig, requestRegister, requestThirdLogin, requestRealName, requestCommonConfig, requestUnbindPhoneCode, sendRoleInfo, requestPayChannels and requestPlatformOrder. The manager's parameters take the same names the implementations already use. The types and argument order of the manager's public methods stay the same, so existing callers still compile and still pass values in the same positions.

The field swap is the risky part. Every call site in the manager has to move to the other field, and because the two fields have different types, the compiler catches any site I miss. Inside the config parsing code I also tidy local names, such as channLable to channelLabel, testPackageId to packageId, interVal to interval and is_auth_channel to isAuthChannel. The parsing logic and its early return and catch behaviour stay exactly as they are. uploadInstallEvent's parameter was misleadingly called initEventInfo, so it becomes installEventInfo.

Outside this class, the UserRequest, BaseRequest and ConfigRequest interfaces and their implementations need the matching renames. Any other implementer or direct caller of those interface methods elsewhere in the project probably needs the same treatment. I still need to search for them, including any test doubles or reflection-based lookups that match on method names.

A test should check the routing rather than the names. With mock request objects, each public manager method should hit the intended interface method with its arguments forwarded in order. For example, bindPhone should deliver phone, uid, token and code in that order, and sendUnbindCode should reach the unbind-phone-code call on the base request. The implementation side should confirm that each renamed method still posts to the same URL constant with the same form keys.